In the HexString code that decodes a Type I date-time, the variable holding the seconds value read from byte 0 is named womByte, which suggests "week of month" rather than seconds. The existing comment already says byte 0 is the second. The name should say what the value is, with behaviour unchanged, so readers aren't misled.

In the Type I decoding, the method masks byte 0 with 0x3F, byte 1 with 0x3F and byte 2 with 0x1F. It checks the byte-0 value against 0..59, then passes it as the seconds argument of new TimePoint(houByte, minByte, womByte). The comment above says byte 0 holds the value setTypeI writes as the second. So the name womByte is unclear and does not match minByte and houByte. Someone reading the range check or the constructor call could easily think a week-of-month field is being validated.

I am renaming the variable to secByte in its declaration, the 0..59 range check and the TimePoint constructor call. These are the only uses in the lines I'm working in, and the variable is method-local, so nothing outside the method changes. The masks, bounds and return values stay exactly as they are. This is a pure rename, so I'm not adding a new test. Any existing tests that round-trip setTypeI values should still pass unchanged.